After leaving a classroom and reconnecting, the whiteboard's loading view stays stale: its listeners are unregistered but the same object is reused, so it no longer reacts. Also, the board's user id is set to the class id rather than the local user's id, so doodle and toolbar settings get the wrong identity.

In the connection-state handler, LEAVED calls loadingView?.unregisterListeners() but keeps the reference. The comment says a later CONNECTING reuses it. Since its listeners are already gone, reuse probably leaves a view that never gets notified. I'll set loadingView to null after unregistering, so CONNECTING builds and registers a fresh one. I still need to check that the CONNECTING branch creates the view only when loadingView is null. I'll also update the comment to match. Nulling beats re-registering the old object because it keeps a single creation path.

Separately, in the status setup, drawBoard.userId takes classRoomManager.getClassId(), which is a class id and not a user id. The handler needs the real user when toolbar and doodle settings arrive, so I'll use localUserInfo.userId. I'm assuming localUserInfo is available there and worth confirming. Tests should cover a LEAVED then CONNECTING cycle producing a new, registered loading view, and check that userId equals the local user's id.